The SpawnCommunity action takes the community name and URL from scenario parameters such as "${subject}". When such an expression has no value at run time, for example because there is no subject, the action should fall back to the name and URL set in its configuration rather than spawn a community with an empty name or URL. The test suite only covers the MemberWorkspace scenario, so this fallback is unchecked. We want a test that pins it down so it cannot silently regress.

SpawnCommunityTest has one scenario today: a user whose membership is accepted gets a workspace community spawned from the template of the initial data. It checks the cloned gears and their parentCommunity. It never runs the action with a parameter that resolves to nothing. I expect SpawnCommunity to accept a SpawnCommunityConfiguration through configure() and to use its communityName and communityURL when a parameter is empty. I still need to read the action to confirm the fallback covers both name and URL, and not just one.

I'll drive the action directly instead of going through a scenario message. I build a SpawnCommunityConfiguration with "Configured name" and "configuredurl", and a plain HashMap of parameters. The parameters name the ct_team template and the cf_teams folder, and set communityName and communityURL to "${subject}". Then I call configure, initialize and execute on a ProcessExecutionContext built with a null subject and the process name "test". With a null subject, "${subject}" has nothing to resolve to, which is exactly the case I want, and no publisher or user setup is needed. I need imports for HashMap and ProcessExecutionContext. I'll also extend the class comment to mention the fallback.

The assertion looks the community up with the existing communityOf helper, by folder cf_teams and URL "configuredurl". It then checks that the name is "Configured name". Finding the community at that URL proves the URL fallback, and the name check proves the name fallback. The template and folder stay explicit so the test does not depend on configured defaults for them.